The deprecated static `inflate` and `bind` overloads on our layout binding classes call `ViewDataBinding` helpers by the unclear names `n` and `i`. That makes the bindings hard to read and ties them to method names that the data binding base class may not actually provide. Every binding class should call the properly named base-class entry points instead, while behaving exactly as before for callers.

The two deprecated `inflate` overloads in `ChallengeWidgetItemLayoutBinding` currently forward to `ViewDataBinding.n`. They pass the inflater, `R.layout.challenge_widget_item_layout`, the root (or null), the attach flag (or false) and the component. The deprecated `bind` passes the view, the layout id and the component to `ViewDataBinding.i`. Both results are cast to the concrete binding type. I want these to call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, which probably are the documented static entry points on the base class.

`inflateInternal` takes its arguments in the same order, so those calls only change name. `bind` takes the component first, then the view, then the layout id. I have to reorder carefully: swapping the view and the component would probably not even compile, since the component is typed `Object`.

The casts and the null-root, no-attach behaviour of the two-argument `inflate` stay as they are. The same substitution is needed in every other generated binding, including `FragmentOnboardingBinding`, `ActivityStartBinding`, `ChipsLayoutBinding`, `EventsLayoutBinding` and the rest, because a single leftover `n` or `i` call would be the odd one out. A test should inflate and bind each layout through the deprecated overloads and check three things: the concrete type is returned, the attach flag is honoured, and a null component works.